When a user submits a comment on a team feed post, the open comments view does not refresh correctly. The post is looked up by its id alone, without the team. The refreshed post also loses the markers that say whether the signed-in user wrote the post or a comment, so author-only options may be missing or wrong. The view should reload the right post, keep those markers correct, and keep showing the comments after submitting.

Right now `refreshOpenPost` takes the post from `_commentsViewState` and calls `teamsRepository.getPost(post.id)`, then stores the result unchanged. The repository is getting a team-scoped `getPost(teamId, postId)` that calls `teamsApi.getGroupPost` and maps the DTO into a `TeamFeedPost`. That mapping has no current user, so it sets `isLoggedUserTheAuthor` and every comment's `isTheUserTheAuthor` to false. If I store the result as it is, the user loses their own author flags after any refresh.

I'll pass `teamPreview.id` and recompute the flags in the view model against `currentUser?.id`, which is how the feed's mapper probably sets them. I'd rather do that than give the repository knowledge of the session. When `currentUser` is null, every flag comes out false, which is fine. After submitting, I'll send `ShowComments` instead of `CommentsEvent.CommentSubmitted`, so that the screen keeps the comments sheet open. The collectors still need a look. Tests should check that the post and comment flags match the current user after a refresh, and that the refresh asks for the post under the right team.